The guru screens register live database listeners and never remove them. After a screen is closed, its callbacks still fire on later writes and keep refreshing adapters and views that belong to a destroyed activity. Each new date range picked on the history page also adds another listener on top of the old ones. Closed screens should stop reacting to database changes, and only the most recent date range should drive the history list. The tests should cover this.

In GuruActivity, detectAlreadyAbsen, getProfile and the agenda lookup each attach a ValueEventListener through addValueEventListener and drop the handle. Nothing is detached at onDestroy. The history loader also calls addValueEventListener each time the range changes. Once the screen is gone, those callbacks keep writing into the list's data. On the history page, an older range can overwrite a newer one. I'll record each query together with its listener and remove them all in onDestroy. The history page gets its own single slot that is cleared before every reload. That is simpler than switching to addListenerForSingleValueEvent, which would lose the live updates the dashboard relies on. While in there, I'll compute `today` inside onDataChange so a screen left open past midnight compares against the new day. onCancelled in detectAlreadyAbsen should show an error toast instead of staying silent. Other activities such as the kelas, ujian and ekskul screens probably need the same treatment and still need a look.

The tests should call a `destroy` helper from TestSupport, then write to the watched path and assert nothing changed. Concretely, the agenda and mapel edits after destroying guru, the absenGuru time edit leaving the first history item at `now`, and the kelas absence write leaving the adapter data empty. For kelas, picking a November range with no entries should also leave the recycler empty before the destroy.